The GraphQL adapters in the coreapi and chatapi packages take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal valsafen packages, which are split confusingly across qd/ud and api/json. They should use the standard Apollo Kotlin (apollo3) API types, so the adapters line up with the Apollo runtime.

This variables adapter for FirstAvailableMeetingSlotQuery only writes the query variables, and reading them back always throws. Its interface and the types in its serialization signatures, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, come from com.valsafen.android.internal.qd and .ud. Other adapters get the same four from .api and .json. I want all of them to come from com.apollographql.apollo3.api and its json subpackage. I'm switching only those four imports. The helpers StringAdapter, Optional, list, nullable and present stay on the internal qd package for now. Rewriting them is a separate and larger step.

The risk is a type mismatch. If those internal helpers still produce or expect the internal Adapter or JsonWriter types, the code won't compile unless the internal types are aliases of the apollo3 ones or the same classes. I still need to check that. The same four-import swap applies across the other adapter and fragment files in both packages, so they stay consistent. A test should serialize this query's variables through the apollo3 JsonWriter and confirm the output is correct, and it should confirm that fromJson still throws.